When the reward-ad request succeeds but returns an empty or null obj, the clue reward screen shows the red envelope and then also receives an ad-success callback with a null ad. Only the red envelope should be shown, with no null ad reaching the view.

In the success branch, where baseJson.getCode() is 0, the presenter checks whether baseJson.getObj() is null or JsonNull and calls mClueRewardView.getRedEnvelope(). Nothing stops execution after that. It then runs mGson.fromJson on the same obj, which yields null, and passes that to getADSuccess. So the view takes both paths at once and gets a null RewardADInfo. That probably causes a crash or a broken ad screen, depending on how getADSuccess uses its argument. The existing comment already describes this fall-through.

I'm putting the parse and the getADSuccess call in an else branch so the two outcomes exclude each other. An early return would also work, but an else keeps the structure parallel to the code-error branch above it. I'll update the comment to match. The error paths stay unchanged. A test should feed a null obj and a JsonNull obj and confirm that only getRedEnvelope fires. It should also confirm that a populated obj still reaches getADSuccess with the parsed RewardADInfo.